Batch "archive" and "validate" on documents are only tested for being queued, so nobody notices when they fail. Archiving should move each document into its group's archive/year/month/ folder and keep its file name, extension included. Validating documents of a freshly created group, which has no kit of its own, should fall back to the default kit's Schematron rather than failing. It should finish by reporting how many documents passed and naming each failing document with its assertion message. Tests should wait for the background thread and check these results.

Today the batch tests only look at the immediate servlet answer. For archive they check for "<status>added</status>" and the "Archiving documents of group bt-docs" description. For validate they check "Validating documents of group bt-docs with rules". That proves a thread was queued, not that it did anything. Both jobs run as a ProcessThread, so I need to take the thread id out of the "<thread id=...>" element in the answer, get the thread from ProcessManager and wait until isFinished(). A small polling helper is enough: up to 100 checks with 100 ms sleeps, then return the thread and let the caller check getCurrentStatus().

Archive is carried out by MoveURIThread. Its Move.name is documented as the new name, null to keep the old one, and when given it is used as it is. A caller that supplies only a base name therefore loses the extension. I am changing the contract so that the name is given without its extension, and the thread adds the extension of the old name, found with lastIndexOf('.'). If the old name has no dot, the given name is used unchanged, and null still keeps the old name. The existing MoveURIThreadTest calls that pass "b.psml" and "d2.psml" become "b" and "d2" but still expect the same paths. The archive caller probably passes a base name already, but I should confirm this before relying on it. The test then checks that the thread reaches COMPLETED, that the URI path matches /ps/bt/docs/archive/dddd/dd/old.xml, and that the file exists under the context path.

For validation, the failure for a group with no kit is probably the lookup of its kit name. KitFactory.getKit(String) calls fullname.indexOf('.') straight away, so a null name throws. I would rather have getKit treat null as "the default kit" than make every caller check for null. Marking the parameter @Nullable and passing null on to getKit(fullname, null) keeps the one-argument path the same for real names. I still need to check that the two-argument overload really returns the default kit for a null name.

To make the validation test honest, it builds its own project and group through the NewProject and NewGroup servlets, with a default folder under /ps/bt/p/. It loads two documents, one with a para holding text and one with an empty para. It writes a tiny Schematron asserting normalize-space on para into the default kit's psml folder. The file must be removed in a finally block so it cannot leak into other tests. The test asserts the message "1 of 2 document(s) valid" and that the thread XML contains "/ps/bt/p/new/b.xml: A para needs text", which pins both the count and the per-document report.

Shared fixtures are a risk. Archiving DOCS[1] would move a document that other tests use, and addversion on DOCS[0] changes its state. So archive and version/workflow now work on their own freshly loaded documents, old.xml and new.xml. Usage reporting moves into a separate reportsUsage test that keeps using DOCS[0], since it only reads.

The servlet prefix is now needed for several servlets, not only the batch one, so I am pulling "/ps/servlet/com.obvavik." into a constant and building BATCH from it. The waiting loop is bounded, so a hung thread shows up as a failed status assertion rather than a test that never ends.